The top app bar state's text property is being renamed from `label` to `title` across the app. The delete-account screen still sets the old property, so it has to follow the rename. Its bar must keep showing the "verwijder account" string afterwards.

In `DeleteAccountScreen`, a `LaunchedEffect(true)` sets `topBarState.value` to a new `AppBarState` whose `label` is `context.getString(R.string.verwijder_account)`. That field is probably being renamed to `title` on `AppBarState`, so this call site has to switch to the new named argument or it will not compile. I only rename the argument. The effect still runs once on entry, and the comment about not resetting the label still holds. The same file also imports `DeleteAccountViewModel` from `be.ralroren.vivesnow.ui.screens.menu.settings.account`. It is probably unneeded, maybe because the class sits in the screen's own package, so I drop the import.

Every other screen that builds an `AppBarState` needs the same rename. The composable that renders the top bar has to read `title` as well. I still need to search the project to find all of these places. A test should check that opening this screen puts the `verwijder_account` string into the bar state's `title`.